DataLoader's public methods carry generic names such as loadWithCacheHandler and loadWithGroupFilter. From a call site you cannot tell which backend request runs. In the video details screen this hides that one call fetches the lecture detail and the other records a play count. Callers should name the actual operation.

Today VideoDetailsActivity builds a params map with lectureId and calls loadWithCacheHandler to get an ExpertClassDescBean. On the btn_class click it calls loadWithGroupFilter with a RecordPlayCountBean before routing to the web page. Those names describe the handler interface, not the request. DataLoader's own comments warn that the callback type numbers do not follow declaration order and each pairing has to be checked. So opaque names make mistakes easy. I'm renaming the wrappers after the loader operation they invoke, as the other loader methods now are, e.g. saveProductRecord or grabOrder. Here that means getExpertLectureDetail and recordPlayCount. I'm not adding new aliases, because that would keep both vocabularies alive.

This is a pure rename. The arguments, bean classes and handler interfaces stay the same at both call sites. Every caller of the old names in other screens has to switch in the same step, or the build breaks. A test should pin down that the lecture-detail call still delivers ExpertClassDescBean and that the play-count call fires before navigation.